The debug screen's view model no longer builds. Code it depends on has moved or been renamed. The app config type now lives in a different package. The settings item data takes differently named arguments. Several fields on the ad-choices link holder have new names. Remote config is reached through a differently named property. The string resources also cannot be resolved from this package.

I want the view model to compile against the current APIs with its behaviour unchanged. It should still offer the same six about entries in the same order, the same version info and the same remote debug setup list.

Today DebugViewModel builds six SettingsItemData entries from typedHolder.buildAdChoicesInfo(): privacy policy, share, FAQ, podcasts, contact us and a default item. Each takes a string resource and an action, the first five wrapping a link, with orEmpty() as the fallback when the links are null. The view model also reads appInfo once at creation. It pulls the "debug_setup" JSON from remote config inside runCatching, treating a blank value as null. All of this is written against names that no longer resolve. The AppConfig import points at the app.config package, but the application class now imports config.AppConfig. The config loader's remote config is reached as appConfigLoader.appConfigRepository.remoteConfig, not through configLoader. The R references are unqualified, but this package is app.debug, so they need the com.eltevio.android R import.

For the settings items I switch the named arguments to titleTextId and action. The link fields become privacyPolicies and eltevioPodcasts, and playStore, faqs and feedbackEmail keep their names. I keep named arguments rather than going positional, so a later reorder of the constructor cannot silently swap a title and an action. DefaultSettingItem is still passed as a bare object. It is now a data object extending LayoutComposables, which I take to be the action type that SettingsItemData accepts. That is worth confirming when it compiles.

ListItemContentFactory is used elsewhere in this file. The type behind it is now DebugRepository in this same package, so I import it under the old name with an alias. That keeps the rest of the class untouched and the change small. Renaming every usage would be cleaner, but it would spread the edit across constructor parameters and call sites for no behavioural gain. I can do that as a follow-up.

I also narrow appInfo to internal. Before keeping that, I need to check that nothing outside the module reads it, such as a screen or test in another module. The remote config read stays inside runCatching, so a throw from the renamed repository path still ends as an empty list. A blank string still yields null before parsing. Neither fallback changes.

A test should pin down the items list. It should have exactly six entries in the current order, each with the expected titleTextId and an action of the right kind. The action should carry the matching link, or an empty string when buildAdChoicesInfo returns null. A second test should feed a blank "debug_setup" value and a throwing remote config, and assert that debugSetupItems comes out empty in both cases.